In the collect dialog test, the collection spinner is held in a final local variable `s` that is used only once to select the third entry. This adds noise to the test. The selection should happen inline so the test reads more simply, with its behaviour left as it is.

The test `CollectTest` opens the latest dialog through `ShadowDialog.getLatestDialog()`. It checks that the share-via block is gone and that the share button reads "Collect". Then it fetches the `R.id.si_collection` Spinner into a final local `s`, calls `setSelection(2)` on it, and waits until the new-collection dialog with `R.id.nc_name` appears. The local `s` is not referenced again in the lines here, so it only adds a name for a single call. I'll check the rest of the method to confirm `s` really isn't used later before I drop it.

The fix is to cast the result of `findViewById` to `Spinner` and call `setSelection(2)` on it directly. This is a pure cleanup: the same view gets the same selection at the same point, and the `TestSupport.await` condition and the `create(..., "Gadgets", 0)` call stay the same. There is no new behaviour to pin down. The existing assertions that follow already cover this flow, and they should pass unchanged.